In AnchorPermissionPopup, the header and body text views are held in fields called textView3 and textView2. These names only repeat the layout IDs and say nothing about what each view shows, so the refresh code is hard to read. The fields should have names that say one is the popup's title and the other its content text. The popup should look and behave exactly as before.

Right now AnchorPermissionPopup binds R.id.textView3 and R.id.textView2 into fields named textView3 and textView2. Its refresh code sets these from ValuesUtils' localized anchor_permissions_title and anchor_permissions_conent strings. So textView3 is really the title and textView2 is the content. I will rename the fields to tvTitle and tvContent. I will keep the @BindView IDs as they are, so the layout XML and any other code that refers to those view IDs stay untouched. Renaming the IDs as well would spread the change into the layout. It would also cost more review than the gain in clarity is worth.

The field names appear in more than one place. Besides the declarations and the two setText calls, the AnchorPermissionPopup_ViewBinding class assigns the fields in its constructor, repeats each field name in the error-message string, and nulls them in unbind. All of these must use the new names, or the build breaks. The misleading "field 'textView3'" text would also stay in the messages. Nothing else should change. A quick check that the popup opens and shows the localized title and content is enough to pin this down.